Many controller test classes each carry their own private copies of the same two helpers. One fetches the controller at the top of the router's backstack. The other opens a module from the home screen by its screen type. Catalogue, social, awards, subpage, notifications, news, search and probably others all repeat the same code. Any change to how tests find the top screen or open a module has to be made in every copy. The tests should share one definition instead.

Right now CatalogueTest defines a private static `top(MainActivity)`. It reads `activity.getRouter().getBackstack()` at index `getBackstackSize() - 1` and returns that entry's controller. It also defines `openModule(MainActivity, int)`, which walks `activity.getModuleItems()` and calls `activity.openModule(item)` for every `SchemaItem` whose type matches. Other test classes inline the same loop or wrap it in a local `open` helper. TestApp is already the shared support class the tests use for `start()` and `idleUntil`, so I'm moving both helpers there as public statics. Each test then picks them up with static imports. A base test class would be the other option, but it would force an inheritance chain onto classes that already use a custom runner. Static imports keep every call site unchanged: `top(activity)` and `openModule(activity, type)` read exactly as before.

Behaviour must stay identical. The loop must not stop at the first match, because the old code opened every matching item, and tests may rely on that ordering. `top` should still fail with an index error on an empty backstack rather than return null. In each test file I drop the now-unused `Controller` and `SchemaItem` imports. In the local `open` wrappers I just delegate to the shared helper. No new test is needed: the existing suite passing unchanged is what proves the move changed nothing.